The image carousel widget calls the pager, its adapter, and the dot indicator through short, opaque method names: `m`, `e`, `k`, `c`, `d` and `a`. Nobody can tell from reading it what it registers, counts or listens to. The listener overrides look like they might not match the real ViewPager callbacks. The widget should use the documented ViewPager/PagerAdapter and indicator API names. Its behaviour should stay the same: the dots hide at one page or fewer, the arrows track scrolling, and the right arrow stops at the last page. This makes the code readable and lets it compile against the standard library signatures.

Today the widget wires the CircleIndicator and a second DataSetObserver into the adapter through `adapter.m(...)`. It reads the page count with `e()`, tints the dots with `dots.k(accent, inactive)`, and attaches a page-change listener with `imageList.c(...)`. That listener overrides `c`, `d` and `a`. Judging by the parameter lists, these are probably the scroll-state, selected and scrolled callbacks. None of these names says what it does. Against the real `ViewPager.OnPageChangeListener` interface, overrides named `c`/`d`/`a` would not satisfy the abstract members, so the code probably doesn't build as written.

I'll rename each call to its standard counterpart. That gives `registerDataSetObserver`, `count` (the Kotlin property for `getCount`), `addOnPageChangeListener`, and `onPageScrollStateChanged`/`onPageSelected`/`onPageScrolled`. I'll match the last three by their parameter shapes: (state), (position), and (position, offset, pixels). For the indicator I'll use `tintIndicator`, which I still need to check against the indicator class. I'm not touching the logic. The hide rule still uses `<= 1` with a null adapter counted as 0. The right arrow still clamps with `Math.min(count - 1, currentItem + 1)`, so on the last page it stays put. `updateArrowVisibility` still runs only from the scrolled callback. Wrapping the pager behind a helper would add indirection without fixing the naming, so plain renames are the better fit.

The sticker page widget has the same listener and TabLayout pattern, so it should get the same treatment. I'll also grep for any remaining single-letter calls on pagers, adapters or tab layouts. For tests: with zero or one page the dots should be GONE, and with two they should be VISIBLE. Clicking right on the last of three pages should keep index 2. A scroll event should refresh arrow visibility.